The dashboard tab fragment exposes its adapter publicly, and its item setup requires a mutable list even though it only hands the items on. The fragment should keep the adapter private and accept a read-only list of settings blocks, matching how the adapter's items are now assigned.

Right now DashboardTabFragment holds a public `adapter` property. Its `setupItems` takes a `MutableList<SettingsBlock>` and calls `adapter?.setItems(items)`. Nothing in the fragment mutates the list, so demanding mutability only forces callers to convert. Exposing the adapter also lets outside code reach into the fragment's view state. I am making `adapter` private. I am changing `setupItems` to take a `List<SettingsBlock>` and assign `adapter?.items = items`. That relies on DashboardTabAdapter exposing a settable `items` property that accepts a `List`, and I still need to confirm the adapter provides it.

While the adapter is null, the safe call still makes this a no-op, as before. I also need to check the observer that feeds `setupItems`. If the LiveData or ViewModel type is `MutableList`, it still passes fine as a `List`. Before making the property private, I should search for any external access to `adapter`. A test should check that items set through the fragment reach the adapter and are rendered.